Several places open SharedPreferences with a bare 0 as the mode argument. The main activity's pause and resume handlers and the per-project preference file created on save all do this, and so do the proportioning screen and the app rater. It works, but a reader has to know that 0 means private mode. The calls should state the private access mode by name so the intent is clear. Stored data and behaviour must stay exactly as they are.

In this activity, onPause and onResume both open the PREFS_NAME file through getSharedPreferences(PREFS_NAME, 0). When a new title is saved, the project-name branch also opens a file named after the title with mode 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and lint noise, not a functional bug. I swap the literal for MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier or import. I'm not adding a shared helper for opening preferences: these call sites pass different file names, and a one-token constant is the least invasive fix.

The same literal shows up in the proportioning activity, which can also use the inherited MODE_PRIVATE. It also shows up in AppRater, a plain class that holds a context, so there it must be written Context.MODE_PRIVATE. Because the value is identical, nothing about the stored keys, the firstRun flag handling, or the existing files changes. The useful test is a regression check that values saved in onPause are read back the same way in onResume.